The fans screen builds its request maps and fans list through the general Map and List types. The request-map code across the app (the new business screens, for example) is moving to concrete HashMap and ArrayList. MyFansAct should match this convention and keep working against those calls without changing behaviour.

Right now MyFansAct declares the empty fans list as List<FansModel> before handing it to MineFansListAdt. The maps in actionData and actionshortUrl are declared as Map<String, Object>, even though each object is already created as an ArrayList or HashMap. The new business activities declare their request maps as HashMap<String, Object> before passing them to actionsCreator() methods. So the action creator methods, and possibly the adapter constructor, probably now expect the concrete types. I still need to check those signatures.

I could cast at each call site or widen the signatures back to Map. Casting is noise, and changing the signatures would fight the convention being adopted elsewhere. Declaring the concrete type where each value is created is the smallest change, and behaviour stays the same because the runtime objects do not change. Afterwards I should check whether the Map and List imports are still used elsewhere in the class before I remove them. To verify, the module should compile. The fans list should still load, and the short-URL request should send the same goodsID, otherID and shareGroup keys.